The item form's photo row keeps its composable singletons in an object named `d_2`, and the add-photo tile's content sits in a field named `i`. Call sites such as the kind 9 branch of `ComposeLambda` say nothing about what they render. Give the object and the field descriptive names so readers can tell what each call site shows. Rendering must stay the same.

In `ComposeLambda`, kind 9 builds a modifier with size 80 and wraps it through foundation `a_2.f` with an `ItemFormActionLambda` (tag 0) over the captured `ItemFormViewModel`. It then passes `l4.d_2.i` as the content slot to `y.x0_2.q`. According to its own doc comment, `d_2.i` holds the content of the add-photo tile: a card that opens the photo source sheet when clicked, with an add icon in the middle. That meaning only shows up if you open the singleton file.

I'm renaming the object to `PhotoRowComposableSingletons` and the field to `addPhotoTileContent`, keeping `@JvmField`. I'm also keeping the `o0.b_2(-1294031640, AddPhotoTile(), false)` initializer unchanged, so the composition key and behaviour stay the same. The object moves to a file matching its new name, and its doc comment should refer to the new field name. Every other reference to `d_2` or `d_2.i` elsewhere in the project still needs finding and updating, or the build breaks. A build plus a UI check that the add-photo tile still renders and opens the sheet is enough.